MenuScreen has two members whose names say nothing about what they do. One is `reset2`, which clears the menu's items and actions. The other is `drawFrame2`, which draws the menu frame. Callers and readers cannot tell what these do without reading the bodies. They should have descriptive names, and behavior must not change.

In MenuScreen, the public `reset2` resets the menu state, starting with setting `timeoutAction` to -1. The private `drawFrame2` draws the menu's frame, beginning with a filled top bar in 0xAB0303, and the render path calls it after tiling the background. The "2" suffixes carry no meaning. `reset2` also sits awkwardly next to the inherited `reset` that other screens override, so it reads like a variant of it. I'm renaming them to `clearItems` and `drawMenuFrame`. I'm choosing new names over overriding `reset` because this method clears items and actions rather than frame state, and folding it into `reset` could change when it runs.

The rename touches only names, so the bodies stay as they are. `drawMenuFrame` is private, so its one call site is the render method in the same file. `clearItems` is public, and MainCanvas calls it when it builds the main menu, so that call has to change in the same pass. I'll search the project for any other uses of the old names. A compile is the real test. Beyond that, the menu should still come up reset, with selection at 0.